The "發票功能" entry in the options menu currently uses item ID 2, which probably clashes with another menu or action ID in the app. Choosing the entry should always open the my-invoice tab and show its quick actions, with no overlap with other handlers.

Today `onCreateOptionsMenu` adds two items. ID 1 is "客服", and selecting it shows a dialog with a "取消" button wired to `DismissDialogListener`. ID 2 is "發票功能", and selecting it calls `switchTab(R.id.tab_myinvoice)` and then `invoiceActions.showQuickActions` anchored on `invoiceListView`. The trouble is the literal ID 2. It is probably used by something else that contributes or handles menu items, so an event with ID 2 could be handled by the wrong code path. I still need to check where else ID 2 appears.

The smallest fix is to give the entry ID 3 and change the check in `onOptionsItemSelected` to match. The two literals must agree, or the item would silently do nothing. Pulling the IDs into named constants would prevent that drift, but I am keeping this change to the renumbering. Afterwards, an event with ID 2 no longer reaches this block, so I need to confirm that nothing relied on it doing so. A test should check two things: selecting "發票功能" switches to the my-invoice tab and shows the quick actions, and "客服" still opens its dialog.